The HTTP task classes that parse server responses use vague or misleading local names. In LeSwitchTask, the onParse parameter holding the response body is called `re`. The model it fills with tab code, ad code and channel list is called `errorModel`, even though it carries a successful switch configuration and is passed to `onSuccess`. Sibling tasks use `re`, `s`, `obj` and `lenettask` for the same roles. The names should say what each value is, so the parsers read clearly and match each other. Behaviour stays exactly as it is.

In LeSwitchTask, onParse takes the raw response string as `re` and builds a JSONObject from it. When the object has an error-number field, it works through the result and info objects. It then creates a LeSwitchModel named `errorModel`, sets the tab code, ad code and channel id list on it, and hands it to `mListener.onSuccess`. The name `errorModel` is simply wrong for what is a success payload. Anyone reading quickly might think this path reports a failure. `re` is also cryptic.

The fix is a pure rename. The parameter becomes `result` and the model becomes `switchModel`, which says it holds the switch configuration. The JSON variable is already `json` here, so it stays. I want the same conventions across the other HTTP tasks, so these change in the same pass:
- onParse parameters `re` and `s` become `result`.
- `obj` becomes `json` in the video link and video list tasks.
- setupNetTask's `lenettask` becomes `task`.

I could have added a comment explaining the misleading name, but renaming fixes the cause instead of documenting it. Parameter names are not part of the override signature, so LeHttpTask's contract is unaffected. Calls on the net task object (`setNetMode`, the timeouts, headers and body) only change their receiver's name.

Risks are small. I need every use of a renamed local replaced, including the Log.i strings that concatenate the response. I also need to check that no new name shadows a field; it's worth a look whether any class already declares a field called `result` or `json`. No test has to change. A parse test feeding a sample switch response should still see the same tab code, ad code and channel list in onSuccess.